The notice marquee can crash when its scroll animation starts while the message container has no child view yet. This can happen, for example, if no message text has been added, or if the content was cleared just before the animation began. `getChildAt(0)` then returns null, and the code reads its layout params and sets translation and alpha on it, which throws. The marquee should handle an empty container without crashing and simply have nothing to move, so a screen showing the notice bar does not go down.

Right now the animation setup in NoticeMessageMarquee finds the `messageContent` LinearLayout and takes `getChildAt(0)` as the message view. It reads `layoutParams.width` to get the text width, which was fixed earlier from `measureText` because the child may not be laid out yet. The two ValueAnimators' update listeners set `translationX` on that view, and the AnimatorSet's `onAnimationStart` sets its `alpha` to 1. `getChildAt` is a platform call that returns null when index 0 does not exist. Kotlin treats that result as a platform type, so the current code compiles but dereferences null at runtime when the container is empty.

I'll declare the child explicitly as a nullable `View?` so the compiler makes every use safe. The width falls back to 0f when the child or its params are missing. Each write to `translationX` and `alpha` becomes a safe call, so it is skipped rather than throwing. Another option is to return early when there is no child, next to the existing guard at the top. But the `onAnimationEnd` handler has logic that isn't fully visible here and that probably reschedules or cleans up, and I'd rather not change that flow. Widening the type needs the `android.view.View` import.

One edge case: with a width of 0, the scroll-out animator runs from 0f to -0f and its duration works out to 0. If `messageContentWidth` is also 0, the division gives Infinity and multiplying it by 0 gives NaN, which `toLong()` turns into 0. A test should run the animation on an empty `messageContent` and check that there is no exception and that the set still starts and ends.